When a native crash comes in, SignalHandler.signal builds an exception carrying the minidump text but never throws it, so the crash disappears. The crash should surface as a thrown exception whose message holds the dump, including when the dump is null.

Right now signal turns the bytes into dump text. If that conversion fails, as it does for null input, it falls back to the caught exception's toString(). It then wraps the text in a new SignalException prefixed with a newline and drops it. Nothing upstream can see the crash. The fix is to throw that exception. SignalException currently extends Exception, so throwing it would mean adding a throws clause to signal and handling it at every caller, probably including the native side that invokes it. Making it a RuntimeException keeps signal's signature and the callers as they are. I still need to check that nothing catches it as a checked Exception in a way that now behaves differently.

Edge cases: null input has to throw too, with the fallback text as the message, not fail silently. The existing StartTest case just calls signal twice and now has to expect the throw. It should assert that the byte input {1,2,3} throws SignalException with a message containing "AQID", and that null also throws. The Cocos2dxApplication.onCreate call stays after those assertions.